The order-notice test keeps its own private helpers for finding the Compose semantics of every open window (the notice is a dialog over the nav host) and for reading the texts they show. Other screen tests that open dialogs need the same view, and copying the reflection-based window walk into each one is fragile. The test also pauses Robolectric's Choreographer and fixes its frame delay around its main scenario, then restores both. That is global state to manage by hand. I want these helpers shared by all tests, and I want this test to run its scenario plainly.

Today OrderNoticeTest defines composeRoots and windowTexts privately. composeRoots asks WindowManagerGlobal for its mViews list through reflection. It walks each view tree for ViewRootForTest instances and returns their unmerged root semantics nodes. windowTexts flattens those roots with the shared all helper and collects every SemanticsProperties.Text value. Nothing here is specific to order notices. It is the general way to see text in a dialog window that a single activity's content view does not hold.

The same two functions now belong in the shared test utilities file, next to signApp, clickablesShowing and all. In that file they take no test-specific state. They look up WindowManagerGlobal per call and read whatever windows exist at that moment. So OrderNoticeTest imports composeRoots and windowTexts from the package root. It drops its private copies, along with the imports only they used: View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull, ReflectionHelpers and the all helper. SemanticsActions stays, because the test still performs actions on the notice's nodes.

The second part concerns the choreographer handling. The test saves ShadowChoreographer's paused flag and frame delay, sets paused with a 16 ms delay, runs openTheNoticeAndPickUp inside try/finally, and restores both values. The comment says this is for this test only, because the setting outlives it. I want to call openTheNoticeAndPickUp directly and drop ShadowChoreographer and its save/restore. The open question is whether the dialog's Compose content still lays out and produces semantics without the fixed frame pace. The shared idle and looper handling that the other screen tests use probably advances frames enough, but I have to check this by running the test, not assume it. If frames don't arrive, windowTexts returns nothing and the test fails clearly, so a regression would show up.

Once the block goes, the Duration import may only have served Duration.ofMillis(16). I need to check whether anything else in the file still uses it before I remove it, and do the same for RuntimeEnvironment, Looper and the other imports nearby.

I choose moving over duplicating because composeRoots reaches into WindowManagerGlobal by reflection. If a Robolectric upgrade renames mViews, one shared copy fails in one place instead of several. Keeping the functions private and copying them into the restaurant reservation test, or any later dialog test, would let the copies drift apart. Edge cases stay the same as before: views that are not ViewGroups and hold no Compose root contribute nothing, and nested Compose hosts inside a ViewGroup are still found by the recursion.

The test should still pin down the behaviour the user sees. After the notice opens, its text is readable among the window texts. Picking up navigates to a destination whose url argument ends with "/receive/?mall_code=F001". The test must also pass when run alone and among other tests, since it no longer changes global choreographer state that could leak between them.